Pages built on the MVVM base fragment, such as the invitation-code page and the minesweeping risk page, sometimes stay empty. Their fragments never request or show their data. These pages should load their content every time they are opened, in the app and in tests.

The MVVM BaseFragment starts its data loading from onCreateAnimation. Fragment 1.3 turns on the new state manager by default. That manager skips onCreateAnimation for a fragment added before its container is attached, so such fragments never load. The invitation-code page and the minesweeping page show blank content. One fix is to move the loading out of onCreateAnimation into something like onViewCreated. But every subclass probably relies on the current timing, and I would need to check each one. The smaller fix is to switch off the new state manager for the whole app with FragmentManager.enableNewStateManager(false). I put that call in NBApplication.onCreate right after super.onCreate(), before any activity exists, with a comment explaining why.

TestNBApplication overrides the set-up and skips most of NBApplication.onCreate. So it needs the same call, and its doc comment should list the fragment state manager among what it sets up. The tests should open InvitationCodeActivity and check that the bound code and the "bound" tip appear with the confirm button gone. They should also open PMSMainActivity and check that it shows the risk count and requested the risk summary for the stock.